The gift sheet's mic-member selection code no longer compiles. It still reads isInLiveRoom as a property and calls GiftBizHelper.fetchMember, and both no longer match the current helper APIs. Update it to the current calls so the gift panel builds and keeps its selection behaviour.

In initMicMemberSelectedState, the branch that chooses the selected position checks isInLiveRoom as a plain property. For the web entry case, it asks GiftBizHelper.fetchMember(toGiftMid) to load the member asynchronously. Both identifiers seem to be out of date. Related GiftSheet code is moving to renamed APIs in the same pass: isJoined() on RoomInstance, backpackLeftGiftMap, and the panelList parameter of GiftPanelAdapter. So I treat this as keeping the file in step with renamed APIs, not as a change in behaviour. The fix is to call isInLiveRoom() as a function and to use GiftBizHelper.getMemberInfo with the same trailing-lambda callback.

I keep the callback body exactly as it is. It assigns roomMember, clears selectedMembers, and selects only when the result is non-null, so a null fetch still selects nothing, as the comment describes. I still need to check that getMemberInfo invokes its callback with a nullable member in the same way fetchMember did, and on a thread where repainting is allowed. A test should cover both the in-room and not-in-room branches, and the web case with both a found and a null member.